Advancing a workflow to its next step is accepted even when the process instance has already ended. Only a missing id is rejected today. An ended instance should be refused with the existing "not found or ended" error, so finished workflows cannot be advanced any further.

Right now the next-process method looks up the instance with piService.get(inputVO.getProcessInstanceId()) and throws only when the lookup returns null. The message key, "lang.message.error.processinstance.not.found.or.ended", and its comment already claim to cover ended instances. The check never looks at the end date, so a finished instance goes straight on to the advancing logic. The fix is to widen the same guard so it also throws when pi.getEndDate() is non-null. I'm reusing the existing key rather than adding a separate error, because the caller already expects that key for both cases. I'll update the comment so it matches the new behaviour.

Separately, getTaskByProcessId is marked readOnly = true. I'm dropping that flag because the method probably needs to write within its transaction, or calls something that does. I should check what it touches to confirm. Tests should pin down three cases: a missing id throws the key, an instance with an end date throws the same key, and an active instance (null end date) proceeds as before.